The chat message adapter builds its rounded avatars with a Glide transformation class named only `v`, and it shows chat pictures through a custom shape image view. Neither is clear to read, and the odd Glide reference makes the code fragile and hard to maintain. Avatars should keep the same rounded look, using Glide's standard, plainly named rounded-corner transformation. Chat pictures should be shown in a simple rounded-corner image view that the project owns. The other message and screen adapters need the same treatment, so every chat bubble looks and behaves the same.

In ChatMessageAdapter, both the received and the sent branches load `item.getSendUserPic()` through `bitmapTransform(new v(10))`. Here `v` is imported from `com.bumptech.glide.load.resource.bitmap`. Its name says nothing about what it does, and from how it is used it behaves as a corner-rounding transformation. I will replace it with Glide's public `RoundedCorners` and keep the argument at 10, which is a pixel radius, so the avatars do not change. In the picture branches, the adapter inflates `R.layout.view_message_pic`, finds `R.id.message_pic` and casts it to `ShapeImageView` from `modules.base.view`. I want a small widget of our own, `RoundedImageView`, in a new `widget.roundedimageview` package. It is a plain ImageView that clips its drawing to a rounded rectangle inside the padding, using a fixed 6dp radius.

I am clipping in the view's onDraw rather than adding another Glide transform for chat pictures. Clipping lets the click-to-enlarge listeners and the current loading code stay exactly as they are, and it needs no custom attributes. The cost is that the radius cannot be set from XML. That is fine for now, because every use wants the same corners.

The cast is the risky part. If `view_message_pic.xml`, and probably `adapter_screen_show_item.xml` too, still declare the old class, the casts to `RoundedImageView` will throw at runtime. Those layouts still need a look and probably need updating. MessageAdapter, LineOfClassMessageAdapter and ScreenShowAdapter use the same patterns and need the same swap. A test should inflate `view_message_pic` and check that `message_pic` is a `RoundedImageView`. It should also check that avatar loading in both the sent and received paths still applies a 10-pixel `RoundedCorners`.